In My Library, choosing to buy an audiobook records it as the book for purchase, but the audiobook purchase sheet never opens. The reader gets no way to finish the purchase. Choosing the audiobook should open the sheet, and dismissing the sheet should close it again.

Today the openPurchaseSheet callback for an audiobook effect (c_2) only calls selectBook, so bookForPurchase is set. Nothing raises showAudioBookPurchaseBottomSheet, so the sheet stays hidden. The state also carries a separate isEditMode field meant for picking books to remove. The view model's toggleEditMode, which the sheet's dismiss also uses, is really the updateShowAudioBookPurchaseBottomSheet action. Those two flags are the same concept split in two.

Rather than add another setter, I'm folding isEditMode into the sheet flag. I drop the isEditMode field and constructor argument, and isEditMode() becomes a read of showAudioBookPurchaseBottomSheet. The copy helper's isEditMode now feeds that slot. withRemoteBooks, the other copy path and the view model's initial state all lose the extra argument. The callback then calls toggleEditMode right after selectBook.

Because it is a toggle, opening only works if the flag is false first. That holds as long as the dismiss toggles it back. A test should check that after invoke, bookForPurchase is the given book and the sheet flag is true, and that a dismiss returns the flag to false.